The GoogleTVDevice debug string is wrong. Each trait entry shows the whole GoogleTraits or StandardTraits string followed by literal text such as ".extendedChannel", not the trait's own value. Logs and test failure messages therefore cannot show each trait's state. Each named entry should show that trait's actual value, and the same fix is needed across the device types that use this pattern.

In toString, each entry is written like "extendedChannel=$googleTraits.extendedChannel". Kotlin's short template form takes only a simple identifier, so only $googleTraits is interpolated. The trailing ".extendedChannel" stays as plain text after the full GoogleTraits string. The same holds for every standardTraits entry (channel, mediaPlayback, onOff, levelControl). The result repeats the container string many times and never shows the individual traits. One sibling file even carries a comment describing exactly this effect.

The fix is to use the braced form, ${googleTraits.extendedChannel} and so on, for each member. The outer $metadata, $googleTraits and $standardTraits stay as they are, because those are meant to be plain identifiers. I keep the format otherwise unchanged, trailing commas included, so existing readers see the same layout. I could build the string differently, for example with buildString as the syncbox device does, but that is churn the fix doesn't need. The same edit goes into the soundbar, light, syncbox, blanket, radiator, cooktop, dehydrator, water purifier and mounted-load devices. A test should check that toString includes each trait's own toString after its key and no literal ".extendedChannel".